The events list fragment's `showContent` holds needless ceremony. It copies `data.items` into a mutable, explicitly typed local and casts the activity into a throwaway variable before setting the subtitle. This clutters simple code and leaves an import that exists only for that annotation. Behaviour must stay exactly the same.

In `showContent`, when `data` is non-null, the fragment assigns `data.items` to a `var items: List<UiModel>` that is never reassigned and passes it to `adapter.setItems`. It then casts `activity` to `EventsActivity` inside `locationText?.let`, stores the result in a local and calls `setSubtitle(it)` on it. Neither local adds anything. I'll pass `data.items` straight to the adapter and call `setSubtitle` on the cast expression. That leaves `UiModel` unused in this file, so its import goes too. The nearby presenter cleanups drop redundant qualifiers and temporaries in the same spirit.

One thing needs checking. Dropping the explicit `List<UiModel>` type only compiles if `data.items` already matches what `setItems` accepts, so I'll confirm that before dropping the annotation. The null-data path, where the adapter keeps its old items, is untouched. The unsafe cast keeps its current behaviour, so there is no new logic for a test to pin down.